The touch handler in the text view compares the event action against a bare number, so a reader has to know that 0 means a finger-down event. It should say what it means in the constant's own name, and the comment should agree, so it is easy to check and maintain.

Right now onTouchEvent in ARUITextView tests event.getAction() against the literal 0, and the comment talks about "action 0". That value is MotionEvent.ACTION_DOWN, so the logic is correct: a down event that leads showDatePickerIfFieldIsDate to open the picker is consumed by returning true. Every other event, and any down that opens no picker, falls through to super.onTouchEvent. The number alone hides that intent. Swapping in MotionEvent.ACTION_DOWN and rewording the comment keeps the behaviour exactly as it is.

I am not switching to getActionMasked. With multi-touch, the pointer index can be packed into the action value, and masking would change which events match. A readability change should not alter behaviour. The same kind of cleanup belongs in the sibling views: ARUIComboTextView's touch check, and the key handler in ARUICombTextView, where 0 and 66 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. A test should confirm that a down on a date field is consumed and opens the picker, and that move or up events still reach the base class.